In the live drawer, the forward button's tap handling is written inline inside the adapter's bind code. It should go through the project's shared drawer item click handling, so forwarding behaves the same as other drawer taps and can be checked on its own.

Today, for every row whose getItemType() is not 5, the adapter finds tv_transpond and gives it a lambda. That lambda casts getItem(position) to HotProductBean and passes its productModel to forwardProduct. A tap on the row itself goes to handlePlaybackClick. I want the forward tap handled by a dedicated listener from the drawer click package, built from the adapter and the position, instead of an anonymous closure. That keeps the forward path in one reusable place rather than repeating it in bind code.

The listener has to reproduce the same behaviour. A row that is not a HotProductBean must still give a null product rather than crash. The position is still captured at bind time, as before. Type-5 rows still get no forward or row click. The listener probably needs to reach forwardProduct, so that method's visibility still needs a look. The row's playback click stays as it is. A test should pin down that tapping tv_transpond forwards the product bound at that position.